The logging2 package's base type for registrable loggers is called LogTarget. Every concrete kind is a *Logger, and the registration method is addLogger. Implementers and callers of FanOutLogger.addLogger should use a base type named Logger instead, so the API reads consistently. FanOutLogger must keep its behaviour.

FanOutLogger is an AppLogger that keeps its registered loggers in a set built with ConcurrentHashMap.newKeySet(). As its comment says, this lets loggers be added while another thread iterates, and adding the same logger twice keeps one entry. The set's element type and the addLogger parameter are both LogTarget, the common supertype of AnalyticsLogger, CrashLogger, MessageLogger, ScreenLogger and the others. That one name breaks the *Logger pattern the rest of the package follows. I want to rename it to Logger rather than add a typealias or a second interface, because keeping both names would leave two spellings for the same concept.

Here I only swap the import, the set's type and addLogger's parameter type. The storage, the concurrency behaviour and the dedup semantics stay exactly as they are. The interface declaration itself, the sub-interfaces that extend it, and every implementer and addLogger caller probably need the same rename, and I still need to check them all. A test should confirm that a logger of each kind can be registered, that duplicates still collapse to one entry, and that fan-out still reaches every registered logger.